The generated component builders put redundant casts around Preconditions calls: the result of checkNotNull is cast back to SdkComponent, and SdkComponent.class is cast to Class<SdkComponent>. This adds noise and probably compiler or lint warnings. The builders should read cleanly and behave exactly as they do now.

Today the Builder's sdkComponent method stores the result of Preconditions.checkNotNull(sdkComponent) with an explicit (SdkComponent) cast. The build method passes (Class<SdkComponent>) SdkComponent.class to checkBuilderRequirement. If checkNotNull is generic and returns its argument's type, which is how it is used here, both casts are no-ops. The literal SdkComponent.class already has type Class<SdkComponent>, so that cast adds nothing either. Removing the casts keeps the same null rejection at the setter and the same IllegalStateException from build() when no component was set, as the Javadoc describes. Silencing the warnings instead would leave the clutter in place.

The same pattern appears in the ServerManager, OtpManager, PasswordManager, ConnectedIotDeviceManager and LogManager builders, so I clean those up in the same way. I should still check that the Preconditions signatures really are generic, or the code will fail to compile. A test should confirm three things: passing null to the setter throws NullPointerException, calling build() without a component throws IllegalStateException, and a valid component still builds.